The session-expiry flag on SessionHandler is named `var`, which says nothing about what it means. Every screen reads, clears or checks it, and tests reset it too, so it is easy to misread or misuse. It should carry a name that says plainly that the session has expired.

SessionHandler holds a static boolean, `var`, that marks the session as timed out. In MakePaymentScreenActivity the setup code clears it. onClick checks it, clears it and returns, so the first tap after expiry is swallowed. onUserInteraction shows the "Make Payment@Your session has been expired" dialog when it is set, then calls resetDisconnectTimer. The behaviour is fine, but the name `var` hides its meaning, and other activities repeat the same pattern. I want a pure rename to `expired`. Adding an accessor method or rethinking the flow is not the goal. The behaviour, including the return inside onClick, must stay exactly the same.

A static field rename breaks the build at every remaining use. So the declaration in SessionHandler and every reader and writer have to move together. That covers the screens, such as the login, payment, inbox, map, contact and change-request activities, and the tests AccountTest and LoginTest, which reset the flag in noTimersLeft. A Javadoc in MapActivity names the field as well and should be updated. Tests do not need new assertions. They only need to compile and pass unchanged, since the logic stays the same.